The collision map loses track of walls. After a wall is added and then removed, stray bits stay set on some tiles while the real wall bits are never cleared. The add and remove wall routines pass nonsense values to clearFlag and addFlag where the ordinary wall direction bits belong. resetBorders, removeBlockedAreaBounded and addRoofArea also use size bounds or flag values that differ from their sibling methods. Pathing and line-of-sight checks then act on wrong data. Adding and removing walls, blocked areas and roofs should set and clear exactly the intended bits, over the true grid width and height.

The wall-editing code works in mirrored pairs. A wall on one side of a tile sets a bit on that tile and the opposite bit on the neighbour. For a west-facing plain wall at orientation 0, the neighbour at x - 1 gets 8, so the tile itself should get 128. At orientation 3 the tile below gets 2, so the tile itself should get 32. Diagonals pair 64 with 4. The projectile variants use the same scheme with 65536/4096, 16384/1024, 8192/512 and 32768/2048. Many calls break this scheme. They pass values like -1648140032, 94917659 or 1220265265, which touch high or scattered bits that mean nothing here. A remove then leaves the real bit set and wipes unrelated bits, and an add marks garbage.

I can recover each correct value from code that is already right. Most bad calls have a partner in the same branch, and often a twin in the other remove routine or in the add routine, that already uses a clean power of two. The combined corner values also stand in correct calls nearby: 130 (128|2), 40 (32|8), 160 (128|32), and for projectiles 66560 (65536|1024), 5120 (4096|1024), 20480 (16384|4096) and 81920 (65536|16384). I check each bad constant against its mirror and its twins, so the add and remove routines become exact inverses for every type and orientation. I am keeping the edit to literal values. Pulling the tables into shared data or a helper would tidy things up, but it would be a much larger change, and the stray second arguments (-294771175 for clearFlag, the byte for addFlag) stay as they are. Their purpose is unclear, and the correct calls pass them too.

The area methods have the same kind of fault in the size reads. sizeX and sizeY are only ever used multiplied by a constant. Elsewhere sizeX goes with -2137393315 and sizeY with -1805233665. resetBorders multiplies sizeX by -1183427617 in its outer loop, so it may not cover the real width. I switch it to the shared multiplier, and the border rule inside stays the same.

removeBlockedAreaBounded is described as the bounded counterpart of removeBlockedArea. It starts from -1758591752, adds 1475231251 for projectiles, and bounds rows with sizeY * 1922922212. I give it base 256 plus 131072 when blocksProjectiles is set, and the usual sizeY multiplier, so it clears the same bits over the same rows.

addRoofArea should line up with addWalkBlockArea. It already starts at 256, but it adds 1063592860 for projectiles and bounds columns with 1319157970 * sizeX. These become 131072 and -2137393315. The comments on these methods currently describe the mismatch, so I rewrite them to say the values now match.

For tests, the key property is round-tripping. For each wall type 0 to 3, each orientation, and both projectile settings, add a wall in the middle of an interior grid, remove it, and check that every tile in the neighbourhood is back to its starting value. A second check should confirm that each add sets exactly the expected bit on the tile and its neighbour. For the areas, add then remove a rectangle that runs past the grid edges and confirm nothing outside it changes. resetBorders should be checked to set border values across the full width, including the columns within five of the far edge. I still need to look at how addWalkBlockArea and removeBlockedArea are written, to confirm they use 256, 131072 and these multipliers as their comments say.